When the burn overlay is removed from the window, its periodic update timer keeps running. That thread goes on holding the view and ticking for nothing. The timer should stop as soon as the view leaves the window. Separately, touches queue fire sprites that the timer thread later moves into the drawn list, and those two threads touch the same queue without coordination. That hand-off should be made consistent.

Today BurnView schedules its tick on updateTimer. Nothing cancels that timer when the overlay goes away, so the timer thread keeps a reference to the view and keeps calling into it after removal. The natural hook is onDetachedFromWindow. There I call super and then cancel updateTimer if it is non-null, because the timer may never have been created. I pick detach over some explicit teardown method because callers remove the overlay through the WindowManager, and detach fires no matter who removes it. A test can remove the view through WindowManager, idle the main looper, and then check that scheduling a new TimerTask on BurnView.updateTimer throws IllegalStateException. That is how a cancelled Timer reports itself.

The second problem is tempBreaks. onTouchEvent adds to it on the UI thread. The tick runs addAll into breaks and then clear on the timer thread. A touch that lands between those two calls can be lost, and the list itself isn't thread-safe. I wrap both sides in synchronized on tempBreaks. That is the smallest fix and keeps the existing queue-then-move design. A concurrent collection wouldn't make addAll followed by clear atomic, so it doesn't solve the lost-touch case.